In the video upload code, the progress listener's first parameter is named `remaining`, but it actually carries the number of bytes sent so far. Readers and callers get misled about what the value means. Name it so it reads as progress toward `totalByte`. Upload behaviour should not change.

The anonymous `UploadListener` inside `VideoUploader` receives `onProgress(long remaining, long totalByte)`. The comment above the forwarding call already says the first argument is the byte count sent so far, not a percentage. So `remaining` suggests the opposite of what the value is. Anyone writing a progress bar from it could compute `totalByte - remaining` and get it backwards. I am renaming the parameter to `progress` and updating its two uses: the `AppLog.info` call and the forward to `callbacks.get(key).onProgress`. That keeps the change a pure rename with no change in behaviour.

The log text still says "remaining:". I leave the string alone so existing log searches keep matching, though it probably deserves a later look. The lookup of the callback by `key` at delivery time, the null checks and the `ThreadUtils.runOnUiThread` dispatch all stay as they are. Nothing to test beyond compiling. A test could check that the forwarded first value equals the listener's first argument unchanged.